In ParseData, the payload length is held in a variable called strLen, even though it sizes a byte array for every opcode. The decoded device product name is held in a generic str. Readers misread what these hold. Rename them to describe their contents, with no change in behaviour.

Right now the parser takes the length after the single opcode byte, data.length - 1, and stores it in strLen. It then allocates validData from it. That buffer serves every branch, so calling it a string length misleads. The comment already calls it the payload length, and a one-byte packet yields an empty array. In the product-name branch, the bytes are copied into validData, decoded with the platform default charset into str, and wrapped in a ScancochipMsg for the DEVICE_PRODUCE_NAME broadcast. The value is really the device's product name.

I'll rename strLen to payloadLength and str to name. Both are locals, so nothing outside the method changes. I still need to check that the other branches of this method use only validData and not strLen directly, and rename any such use. Behaviour stays the same, so existing tests on the broadcast content should pass unchanged, including the one-byte empty-payload case.